The dashboard screen needs its dependencies supplied before it runs. Right now the activity component cannot inject MainActivity, so its application reference is never set. Its start-up code uses that reference, for example to subscribe topics after a licence change, and that code needs it set.

The activity component today builds the view model factory and the fragment component. It has no inject(MainActivity) member, even though its own doc comment says the activity injection goes there alongside app.main.ActivityInjector. MainActivity declares a public EcleanApplication field named app and calls app.subscribeTopics(true) in onCreate when the "changed_license" extra is true. Without injection, that field stays null. I will add an inject(MainActivity) override that assigns component.getApplication() to activity.app. This matches how FragmentCImpl's inject(MainFragment) is being done. I add the MainActivity import as well.

I am assigning the field directly instead of adding a provider chain, because app is the activity's only injected member. Two things still need a look. First, whether the activity-injector interface the component implements actually declares inject(MainActivity), since the override has to satisfy it. Second, whether HiltBaseActivity calls inject before onCreate reads app. A test should start MainActivity with "changed_license" set to true and check that app is non-null by the time onCreate uses it.